When a member starts shopping from their issued virtual card, the card screen closes and the main screen should show the shops tab with the card's shop page already selected. Today the shops tab may come up without the card page, or on the wrong page. This is probably because the shop tabs are not rebuilt when the card status changes after the main screen has opened. The menu tests also never follow the real route from the menu's card row, and never check which page is selected. Members should land straight on the card's shop.

Right now the menu test class opens MainActivity in setUp, right after logging the member in. cardItemLeadsByCardStatus walks the card row through the card status until the card is issued (usage_status 2 on the server). It then only checks that tapping the row asks for VirtualCardActivity. A separate test, startShoppingShowsTheShopsTab, covers starting to shop. That test issues the card itself by posting to vcc/info and builds a second MainActivity by hand, switched to the help tab. It builds VirtualCardActivity straight from its IntentFactory rather than from what the menu row sends, presses the action button, and asserts only that the card screen finishes and that the current tab is a ShopTabsFragment. It never checks that the shop tabs contain the card's page, or that this page is the one selected.

The gap in the app is probably in VccRepositoryImpl.saveStatus. It writes vcc_available_flag and the eKYC and usage statuses straight into shared preferences with an editor, so nothing learns that they changed. The shop tabs are built when the main screen opens. If the card becomes available afterwards, they keep the old set of pages, and the card's shop page never shows up. SessionPrefs already has setters for these values, and they raise vcc_state_updated when a value changes. The shop tabs rebuild on that event. So I route saveStatus through setVccAvailable, setVccEkycStatus and setVccUsageStatus instead of adding a second notification path. The values stored stay the same as before.

For the test, I merge the two methods into one flow that matches what a member actually does. I pull the activity setup into an openMain helper so setUp and the test share it. At the start of the test I assert isRealAuthoriConditionMatched, because the native shop tabs depend on it. I then pause and stop the first main screen and call openMain again, so the screen is the one a member sees once the app holds the member. After the card is issued and the menu resumes, I build the card screen from the intent that tapping itemVCCard produces. That way it carries whatever the menu passes, which probably includes the flag that makes it broadcast for the shop list. I wait until cardStatus has a value.

I pause the main screen before pressing the action button, since it sits in the background while the card screen is on top. After the click I idle for a second and assert the card screen is finishing. Then I resume the main screen and idle so it can handle the broadcast and rebuild its tabs. The assertions then pin down three things. The current tab fragment is a ShopTabsFragment. The tab at index 1 of its adapter is a WebViewFragment whose url is R.string.URL_VC_SHOP. The view pager's current item is 1. That checks both the page set and the selection, not just the tab type.

The merged test depends on the earlier part of the same flow having issued the card, so it no longer posts to vcc/info itself. That keeps the card's state coming from one place rather than two.

The repository change affects ShopFragmentTest.noCardLeavesNetAndRealShops. That test forces vcc_available_flag to false in prefs. Now the hub's status load saves whatever the server reports, through the setters, so a member who holds a card would overwrite the forced value. That test therefore needs to log in as a member the server holds no card for, and probably has to declare throws Exception for the login. Other tests that write these preferences directly and then load the status probably need the same check.